The chart card binding names its exchange and symbol views `exchangeText` and `symbolText`. Code that reads them as `exchange` and `tradeSymbol`, the names used elsewhere, such as on the holding row, does not compile. The card's fields should use those names so callers can reach both views the same way across bindings.

Right now `ChartCardBaseBinding` stores each constructor argument in a field of the same name: `exchangeText` and `symbolText` sit beside `mtmText` and `pChangeText`. The holding item binding is moving to `exchange` and `tradeSymbol` for the same kinds of views. The mismatch is in the public field names. The wiring itself is fine.

I will rename only the two public fields and keep the constructor parameters as they are. The Javadoc already spells out the argument order (container, chart, exchangeText, mtmText, pChangeText, symbolText), and subclasses pass arguments by position. Renaming the parameters would only add churn and make that comment stale. I also rule out adding alias fields next to the old ones, because two names for one view invite drift.

The risk is a mix-up: four of the arguments are `AppCompatTextView`, so a wrong assignment still compiles. `exchangeText` must go to `exchange`, and `symbolText` must go to `tradeSymbol`. Any code still reading `.exchangeText` or `.symbolText` on this binding needs a look and an update. A test should build the binding with distinct views and check that `exchange` and `tradeSymbol` hold exactly the views passed in those two positions. It should also check that `mtmText` and `pChangeText` are untouched.